The app decides whether a server reply succeeded in two different ways. Many response handlers compare the returned code with the shared success code in Constant, RETURN_SUCCESS__STATE_CODE. Many others, in the presenter, HttpRequest and several activities and fragments, compare with a hard-coded 200. The comments even warn that changing one check means remembering the other. I want every one of these success checks to use the single shared success code. That way "success" means the same thing everywhere, and a change to it applies to the whole app in one place.

In the presenter, the login handler checks `LoginEntity.getCode() == 200`, and its comment says most other methods compare with Constant.RETURN_SUCCESS__STATE_CODE instead. The tow-truck list callback uses the literal 200, and so do the two NewBaseBean handlers around line 2142 and line 2171 and the saveWorkCarPortx.do save. The same literal shows up outside the presenter: in HttpRequest's two callbacks, the Xmz invoice activity and port fragments, MainActivity's consultancy check, LogisticsMessageActivity, both box-loss upload screens, and the epidemic-status checks in SdDriverNotFragment. The cause is simply drift. Some handlers took up the constant and others kept the number, so the meaning of success now lives in two places that can come apart.

My fix is to swap each literal 200 in a success comparison for Constant.RETURN_SUCCESS__STATE_CODE. I prefer this to adding a helper such as an `isSuccess(code)` method. The constant already exists and is what the rest of the presenter uses, so this is the least surprising form and keeps each handler readable where it is. I am leaving the other literal codes alone, such as the `201` branch in login, and also the "0000" string check that the port-routed saves use. Those are different protocols and not part of this task. I still need to confirm the constant's value is 200. If it is anything else, every call site changes behaviour, which would be a real change rather than a cleanup.

A couple of files need small follow-ups. LogisticsMessageActivity does not import Constant yet, so it needs `com.alvenex.gangrong.utils.Constant`. I should check the other touched classes for the same gap. The nearby comments still talk about "the literal 200" or "code 200". After this they are out of date or misleading, so they probably need a look. I should also search the whole project for any remaining `getCode() == 200` I have missed.

A test should feed each handler a reply whose code equals Constant.RETURN_SUCCESS__STATE_CODE and check that it reaches the success path, for example onSuccess, onLoginSuccess or HttpRequest's onSucess. It should also check that another code reaches onFail or onFailure with the server's message. For login, a reply with code 201 should still take its separate branch.